The purchase and QR-code consumers are written against an interface named e_2 and push results with an unclear single-letter method i. Their intent is hard to read. They should use the standard RxJava consumer type and the regular LiveData posting call, so that the code is readable and maintainable.

PurchaseErrorConsumer implements e_2 and, inside accept, logs the throwable through ErrorLoggingViewModel.logError. If errorCode is 13, it sets qrCodeResult to an error carrying the string resource 2131755353. Otherwise it sets qrCodeResult to an error with an empty message. Both branches go through a method called i. From how e_2 is used, with a single accept(Object), it behaves like RxJava's Consumer. From the values it receives, i behaves like LiveData's postValue. The names just don't say so. The fix is to switch to io.reactivex.functions.Consumer and postValue. I'll keep postValue and not setValue, because these callbacks can run off the main thread.

The logic stays the same: logging comes first, the code-13 branch keeps the same string id, and the empty-message fallback is unchanged. The sibling consumers need the same treatment, including QrImage, QrResult, PurchaseSuccess, Collect, UnLike, Unsubscribe, QuestionError and TrackError. Call sites that pass these consumers to subscribe probably still need a check to confirm they type-check. A test should pin down that errorCode 13 yields the localized message and that any other code yields an error with an empty message.